The serial-register service has two classes called Product: the catalogue's product and the register's PLU record that NativeOnlineDao builds. Today the catalogue one is written out in full by its package name everywhere, while a bare "Product" means the register record. This is easy to misread and to get wrong in casts. The two should have clearly different names, so that a reader can tell at a glance which kind of product each check or cast handles.

In NativeOnlineService the method that turns an event item into a product id checks several cases in turn: Number, then ro.ixsanix.nomenclatura.Product by its full name, calling getId(), then a bare Product, reading its public id field, then StockLogic.StockChange. The bare name resolves to the PLU record from NativeOnlineDao. The send loop also casts each element to that bare Product before calling toRecord(). The class javadoc links Product#toRecord(), and that link silently points at the register class. Having the same simple name twice is what forces the fully qualified form. I rename the PLU class to RegisterProduct. Its own javadoc already calls it "not the catalogue's" product, so the name states what it is. That frees the catalogue Product for a plain import. The alternative, importing the PLU class and qualifying the catalogue one, is the confusing state we have now.

The rename reaches the constructor, NativeOnlineDao's import and productFromRow, the cast in the send loop, and the javadoc link. In the id lookup the order of the checks keeps the catalogue type ahead of the register type, the same as today. Nothing inherits from the other as far as I know, so the order should not change the result. A test should pin down that the lookup returns getId() for a catalogue product, the id field for a RegisterProduct, and productId for a StockChange. Any other code that still uses the old simple name needs a look.